The property details screen's image download task still reads the fragment's old image download service. That service has been replaced by the cloud file repository, so the task no longer matches the fragment's fields. It should fetch files for a non-null file id through the repository.

Right now PropertyDetailsTask takes the fragment's imageDownloadService, typed as ImageDownloadService. If the file id is null it returns silently. If the field is unset it throws an uninitialized-property exception. The fragment now probably exposes a cloudFileRepository of type CloudFileRepository instead. The same reshaping is happening in the sibling callback and observer classes, which now use PropertyDetailBindingImpl, getValue(), mapAddress and new route names. So this task has to follow.

I'll change the import and the field read to the repository. I'm keeping the null-file-id guard, the uninitialized check and its "imageDownloadService" message text as they are. The smallest fix is to leave the local variable name unchanged. The download call further down probably needs a look too, to make sure its method name and signature exist on CloudFileRepository. A test should confirm that a null file id does nothing and that a non-null id reaches the repository.